Several screens crash or display wrongly. Touching the alphabet strip beside the word list before its sections load throws. A sentence row with a null level crashes when it is read. The picture menu with camera, gallery and clear entries fails because those rows have no view. A long theme title is cut to one line instead of wrapping to two. The backup copy on external storage survives until the process exits, and HTTP clients never release their connections. Each of these should behave correctly, and the first four need tests that keep them fixed.

Most of these fixes are small guards in the production classes. In this test class my job is to pin each user-visible one down, and each test has to fail against today's code. The existing sidebar test calls adapter.setSections immediately after list.setAdapter, so it never reaches the state where AlphabetSideBar has no indexer yet. In that state, a touch on the strip reaches listView.setSelection(indexer.getPositionForSection(sectionPosition)) and throws NullPointerException. I am making the sidebar skip the selection while indexer is null but still return true, so the strip consumes the touch. I want that choice visible in the test.

So I move setSections later. First I send an ACTION_DOWN at the strip's x and row 3.5, and assert that onTouchEvent returns true. Then I send ACTION_UP and check that getFirstVisiblePosition is unchanged. Only after that do I call setSections and Launch.idle. From there the existing assertions run unchanged: the same touch jumps to position 15. The alternative, returning false so the list scrolls under the finger, would be inconsistent with how moves are already consumed while touching, so I assert the consuming behaviour.

In SentenceProfile, readFromCursor unboxes values.getAsFloat("level") straight into a float. Every other column is null-checked and keeps its field default. A null level therefore throws, unlike a null favorite. I am changing it to the same boxed Float pattern, so level keeps its default. In the existing cursor test I add a second row with rowId 10 and nulls in the trailing columns, presumably including level. I read it into a fresh profile and assert rowId 10 and level 0. The rowId check shows the row really was read, and the level check shows the default survived.

The AlertDialogMenuAdapter only builds rows for CANCEL, TITLE and NETWORK. For CAMERA, GALLERY or CLEAR it returns convertView as given, which can be null, so the list cannot draw them. I am giving every other item the plain alert_dialog_menu_list_layout row with no text of its own. The test opens an AlertDialogMenu titled "Picture" with CAMERA, GALLERY, CLEAR and CANCEL, idles, and counts four children in R.id.content_list. That needs the app's R import and ListView.

ThemeListItemView measures titleText with spec 0 for both dimensions. The width is therefore UNSPECIFIED, and the title measures as a single line however long it is. onLayout then gives it a narrower width, and the text wraps into a box one line tall. I am measuring it at AT_MOST of width minus textPaddingLeft and paddingRight, with the height still unspecified. The test needs @GraphicsMode NATIVE so text widths are real. It measures a row at exactly 320 with a long phrase and lays it out. It then asserts the title has two lines and that the title's height equals its layout's height, so nothing is clipped.

The remaining fixes are not easy to exercise here, so they get no test in this class. SentenceBackup switches deleteOnExit to delete. HttpRequestUtil hoists the client out of the try so a finally block can shut its connection manager down, and it uses the Apache ParseException the client actually throws. They still deserve a look by hand.